The activation request in LicenseManager passes its values under argument names that don't say what they carry: "modelCode" holds the user's activation code and "systemInfo" holds the OS version string. The call should line up clearly with the API client's activation parameters so these fields can't be mixed up.

Today doActivate calls api.activate with named arguments androidId, systemInfo and modelCode, alongside deviceId, deviceModel and appVersion. The values are fine: the raw Android ID, the "Android RELEASE (SDK n)" string capped at 120 characters, and the activation code. The names are the problem. modelCode sits in the same call as deviceModel and reads like a hardware identifier, which makes it easy to wire the wrong value. I'll rename the parameters to androidIdRaw, osVersion and activationCode and update this call to match. I'm keeping named arguments rather than switching to positional ones, because most of these are Strings and a positional swap would compile silently.

The values passed, the take limits and the trailing copy(deviceId = deviceId) stay exactly as they are. The activate declaration in the API client, any other callers, and any test fakes of the client probably need the same renames, so I still need to check those. A test should confirm that the raw Android ID, the OS version string and the activation code each land in the intended request field.